The track-info callback and runnable classes for the audio player activities refer to their owning activity and audio item through fields called this$0, val$src and val$item. These names are awkward to read, hard to search for, and differ from one class to the next. The references should have plain, descriptive names that are the same across every one of these helper classes. Behaviour must not change: the same dialogs open and close in the same order, and the same track fields get the same values.

Right now this callback keeps the activity in a field named this$0 and the audio item in val$src. Some of its sibling classes store the same item as val$item. onTrackInfo removes dialog 3 and stops the lookup. It then takes the title and description from the item and takes artist, album and genre from the TrackInfo, or sets them to empty strings when the info is null. After that it clears the filename, refreshes the dialog, sets trackInfoLoaded, calls clearMessages and shows dialog 2. None of that logic is wrong. The only problem is that the dollar-sign names look like synthetic members, and each class spells the item reference differently.

I'll rename the fields to outer and item in this class and in every sibling ItemInfoRunnable and TrackInfoCallback, so they all read the same. I'll keep the constructor parameter names as they are, except where one is called this$0. In some classes the parameter is itself called this$0, and there it becomes outer. Collapsing these classes into a shared base or lambdas is tempting. I'm not doing it, because the ordering really differs: this callback sets trackInfoLoaded before clearMessages, and the runnable calls clearMessages first. One variant uses trackInfoShown instead. A merge would risk changing behaviour, so each class keeps its own statement order.

Other files may reference these fields from outside the classes, so they still need a look. A test should check that the fields are filled for both null and non-null TrackInfo, and that dialog 3 is removed before dialog 2 is shown, in both this callback and the runnable.